Several Robolectric test classes each keep their own copy of the same main-looper idle helper and the same teardown that destroys the activity controller and then idles. Test helpers should live in one place so the walk tests share them and the copies cannot drift apart.

Today SubscriptionExpiredBannerWalkTest has its own private idle(), which calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Its tearDown destroys the controller when it is non-null and then idles, so work posted while the activity ends still runs before the next test. InactivityLifecycleWalkTest and ServiceHudWalkTest have the same tearDown word for word. Other view tests, such as SelectStudyViewTest, NotificationInboxViewTest and SimpleVideoWalkTest, copy idle() as well, and some of them also repeat other helpers like study fixtures and a WAV silence writer.

I am making idle() a public static on StudyListViewTest. I am also making the teardown a public static destroy(ActivityController<?>) on ServiceHudWalkTest, with its own tearDown calling it. This banner test then imports both and drops its Looper import. Keeping the null check inside destroy matters because a test can fail before the controller is started. A base class would be another way to share this, but it would change the class hierarchy of every runner, whereas a static import changes nothing there. The tests should pass as before: teardown still destroys and idles, and idle still drains the main looper.